The SDK's init hit does not reliably reach the survey backend. Calling init on a device such as a Google Pixel 7 should record one hit whose device query value reads "Google Pixel 7", but the request is often never sent, and model names with spaces or other reserved characters produce a malformed URL. The survey button's pulse animation also pauses its thread for every pulse instead of letting the pulses play on the UI thread. The icon download leaves its stream open. Usage reporting matters to developers, so these problems need fixing.

In sendInitInfo the code opens an HttpURLConnection, sets it up and calls con.connect(), but it never asks for the response. With HttpURLConnection the request is probably only sent and completed once the input stream or response code is requested, so the hit may never reach the server. I will read con.getInputStream() into is after connecting. I still need to check that the existing finally block closes is and disconnects. The device value is the second problem. getDeviceName joins manufacturer and model with a literal "%20", which is half-manual encoding. The model itself goes in raw, so "Pixel 7" adds a bare space to the query. I will return a plain space from getDeviceName and pass the whole value through URLEncoder.encode where the URL is built. That fixes the separator, characters inside the model, and the HTC branch. Anyone else who calls getDeviceName now gets a readable name.

The pulse loop calls startAnimation and then Thread.sleep(100) on each pass. If that code runs on the UI thread, it freezes the UI. If it does not, touching the view there is wrong anyway. I will use surveyButton.postDelayed with a delay of 100 * i so the view's thread plays each pulse at a staggered time. This needs the AnimationSet to be final. The sleep currently runs on every pass even below SDK 14, but after the change nothing is scheduled on those versions, which is fine. Wrapping the sleep in a handler would keep the wait, so posting is the cleaner choice.

For the icon download, try-with-resources closes the stream even when decodeStream throws. The test should set the manufacturer and model through ShadowBuild, call init, and wait for the stub server to record a hit whose device value is exactly "Google Pixel 7". That pins down both the encoding and the fact that the request is actually sent.